The chat notification in IMChatService opens ChatActivity by naming the class as a string. If that activity is renamed or moved, nothing catches it at compile time. A tapped notification would then quietly fail to open the conversation. The notification should refer to the chat screen by the actual class so that breakage shows up at build time.

When IMChatService receives a message, it builds a notification. Its Intent is currently created empty and given setClassName(this, "cn.daldevik.latte.im.activity.ChatActivity"). It then gets the "to" extra and FLAG_ACTIVITY_NEW_TASK, and is wrapped in a PendingIntent keyed on from.hashCode(). Because the name is a string, the compiler cannot check it. The chat screen work elsewhere now uses ChatActivity directly instead of a test subclass of AChatActivity. That makes this a good moment to bind the notification to the real class. I will import ChatActivity and use the Intent(this, ChatActivity.class) constructor. This produces the same component name while keeping the reference checked at build time.

The extra, the flags and the PendingIntent request code stay as they are. An open question is whether the notification's target is tested anywhere. A useful test would post a message to the service and check that the pending intent resolves to ChatActivity and carries the "to" extra of the sender.